The language helpers read the saved language through MMKV methods with unclear one-letter names, and the App and BaseActivity classes look up the saved language code and the default language under names this file does not provide. The saved language should load through the standard MMKV calls and be reachable under the names those callers use.

Right now currentLanguageLocale and savedLanguageTag reach MMKV through h(), d() and e(), whose meaning is unclear. The intent is plain from how they are used: get the default instance, then decode the string under "STABLE_WALLET_LANGUAGE", falling back to LanguageLocale.EN.code. I am switching them to defaultMMKV() and decodeString, with and without a default. That matches what the new request-signing code already calls. The fallback does not change: an unset key still gives EN, and languageLocaleOf maps the code as it did before.

App and BaseActivity expect LanguageConfig.getLanguage() and LocaleUtils.getDefaultLanguage(). Rather than copy the lookup into each, I am adding thin objects that delegate to savedLanguageTag and currentLanguageLocale, plus a LanguageStore alias for the other name in use. Those call sites probably still need a check that they compile against these signatures. A test should pin down that an empty store returns "en"/EN, and that a stored code round-trips through both accessors.